The test support code still spells out fully qualified class names inline, such as the 3D vector and orthographic camera types in screenOf. It also carries an import for Stage that may no longer be used. This makes the helpers harder to read and inconsistent with the rest of the file. The wanted outcome is tidy imports: short names where classes are used, and no dead imports. Behaviour stays unchanged.

screenOf builds a com.badlogic.gdx.math.Vector3 from the map point. It casts the reflected "camera" field to com.badlogic.gdx.graphics.OrthographicCamera and projects the vector. Then it returns the x and 800 minus y as ints. The long qualified names add noise to a three-line helper, while every other libGDX type in the file comes in through the import block. I can import Vector3 and OrthographicCamera next to the existing Vector2 and GL20 imports and use the short names. The Stage import looks unused here, so I drop it, though I still need to check nothing else in the file refers to Stage. I also need to confirm no other class named Vector3 or OrthographicCamera is imported, so the short names don't clash.

This is a pure cleanup. The projection, the 800 flip and the int truncation all stay as they are. Nothing new needs testing. The existing tests that call screenOf should compile and pass exactly as before, which is the check that the meaning has not shifted.